The balancete report XIV has two wrong figures. In the else branch, the value for account 241100000 is read only from the opening-balance rows (month 0), not up to the reporting month. Rows can also come back as separate lines rather than one total. In the later asset query, accounts starting with 11314 are counted when they should be excluded like the other excluded groups. Both figures should be correct for the selected month.

In the else branch the query joins CONTABIL_RAZAO to CONTABIL_PLANO_CONTA and filters on P.ID_PLANO = '241100000' and R.MES = 0. It returns the raw VL_DEBITO and VL_CREDITO of each matching row. So only the opening-balance rows are read, and any movement in later months is dropped. If several organs in orgaos, or several razao rows, match, the result holds more than one row. The code that reads dados2 probably takes only the first one. I'll wrap both columns in SUM, keep the aliases VL_DEBITO and VL_CREDITO so the reading code needs no change, and use R.MES <= mes. That covers the opening balance plus everything up to the chosen month and always returns a single aggregated row. One thing to check: with no matching rows, SUM yields NULL rather than no row. How the code after dados2.next() reads those columns needs a look, so a NULL becomes zero instead of failing.

The second fix is in the dados10 query. It takes 3-digit groups 113, 114, 121 and 122, excluding some 5-digit prefixes. The prefix 11314 falls under 113 but is not on that list, so it inflates the figure. Adding it to the NOT IN list is the smallest change. A test should pin down two things. First, that a mid-year month sums the month-0 and later movement of 241100000 across several organs. Second, that 11314 balances no longer reach dados10.